The full weather view in the news screen is only checked for temperatures and for whether the daily layout is visible. Nothing checks the dates. The header should show today's day of month and short English weekday, matching the date in the current weather. The four forecast columns should show the next four days in order, skipping the forecast's own entry for today. Without a check on this, an off-by-one date shift or a wrong weekday label could go unnoticed.

The existing test in NewsFragmentTest opens the full weather view and checks several things. It checks that the today temperature and the fourth-day max temperature are integers, possibly negative. It checks that news_weather_daily_layout is visible. Then it goes on to the hourly button. None of that checks which dates are shown. The forecast list probably begins with an entry for today itself, so a renderer that fails to skip that entry would shift every column back by one day, and the current assertions would still pass.

I want the expected dates to come from the data rather than from the device clock, so the test cannot break around midnight or across time zones. NewsManager.getInstance(home).getWeatherInfo(false, false) gives the current weather. The first element's first entry has a second field with a date string, and its first ten characters parse as a LocalDate. I take that as "today". The header is checked with news_weather_today_text and news_weather_today_of_the_week_text. Each of the four daily columns, from tommorow to four_day_after_tommorow, is checked against today plus i+1 days. The column ids are looked up inside the daily layout view. The misspelled "tommorow" ids are the real resource names, so I use them as they are.

One small static helper does both checks for a day. It compares the day of month with no zero padding, and the short weekday name in Locale.ENGLISH from the java.time display name. If the app pads the day or uses a different locale, this will fail, and that needs a look when I run it. Using plusDays handles month and year boundaries correctly. The test code is the only thing that needs to change.